The top page screen refers to its layout, strings, dimensions and color through bare integer numbers instead of named resource references. Nobody can tell from reading the code which tab title, brand name, spacing or text color is meant. The numbers also go stale when resources are added or reordered, and the compiler and lint cannot check that each value is the right kind of resource. I want every such reference on this screen to use a named resource, with no visible change to the screen: same layout, tab titles, grid spacing, brand-name mapping and result-count styling.

TopPageFragment passes plain integers wherever the framework expects a resource ID. onCreateView inflates 2131492995. The grid setup gives GridSpacingDecoration either 2131165302 or 2131165283. setTabTitle picks between 2131886526 and 2131886588. normalizeBrandName compares against three strings and swaps in three others, all by number. The schedule-count code reads color 2131099682 and appends string 2131886305. The code runs, but why these numbers were chosen is unclear, and they are bound to one particular state of the generated resource table.

The real problem is that literal IDs are brittle. The build assigns resource IDs, and adding, removing or renaming any resource can shift them. When that happens these calls quietly point at the wrong string or dimension, or crash with a missing-resource error. Lint's resource-type annotations cannot catch a dimension ID passed where a string is expected either, because a literal int carries no type. Named R references fix both: the compiler follows renames and the type checks apply again.

Each number has to map to exactly one named resource, and I have to respect the grouping the numbers already imply. 2131165302 appears four times, for rcMaker, rcPref, rcPrefClientMaintenance and rcMenuClientMaintenance, so all four use one dimension, R.dimen.grid_spacing. rcType uses the only different value, so it gets its own, R.dimen.grid_spacing_type. In the same way, the default maintenance menu label, the two tab titles, the three raw/display brand-name pairs, the count color and the count suffix each get a distinct name. No other files change with this, so these names probably already exist in the resource XML. I still need to check each one against the generated R class and confirm that it resolves to the same value the literal pointed at. A name that points at a different dimen or string would compile fine and quietly change the screen.

I am choosing not to restructure anything while doing this. getResources().getColor(int) without a theme is deprecated, and normalizeBrandName could become a lookup table. Both changes would mix a behavior change into what should be a pure naming cleanup. The calls, the condition order and the surrounding logic stay as they are, including the default MaintenanceMenuItem seeded with id 0 only when hasMenuClientMaintenance is false.

Some edge cases need care. normalizeBrandName uses exact equals, so each raw-name resource must match the incoming brand text exactly, including any embedded newline, because newlines are only stripped afterwards by replace. In setTabTitle, position 0 gets the first title and every other position gets the second, so the two titles must not be swapped. The count color goes through a mask with 0xFFFFFF into a hex font tag, so only the RGB part matters. The named color still has to be the same color so the highlighted number looks unchanged.

Tests should pin down behavior, not names. A Robolectric-style test could check that setTabTitle gives position 0 the news title and positions 1 and above the test-drive title. It could check that each of the three raw brand strings maps to its display name, and that any other name passes through with only its newlines removed. It could also check that the amount text contains the formatted count wrapped in the expected color and followed by the suffix string. A simple smoke test that inflates the fragment view and finds the recycler views would confirm that the layout reference resolves.